The purpose-limitation cache telemetry in PurposeLimitationsCacheUtils still uses the old free-function style that takes the provider as an argument. This no longer matches how telemetry is recorded in the rest of the codebase. Calls should read as operations on the TelemetryProvider itself, with unchanged logging behaviour.

Today the save path logs success through logSaveCachedPurposeLimitationSucceeded(telemetryProvider). The read path logs success and failure through logGetCachedPurposeLimitationSucceeded(telemetryProvider) and logGetCachedPurposeLimitationFailed(telemetryProvider, error). Elsewhere these helpers are moving to extension functions on TelemetryProvider: PermissionsRefreshTask calls telemetryProvider.logFetchPurposeLimitationSucceeded() and ProfileManagerImpl calls telemetryProvider.recordManagerInitialized(...). So this file should use the receiver form too. I switch the three calls to telemetryProvider.logX(...). The save-failure call, logSaveCachedPurposeLimitationFailed(telemetryProvider, ...), stays in the old form here. I still need to check whether it keeps a free-function definition or needs converting too.

The semantics must not shift. Success is still logged when nothing was cached, because the base read returns an empty entity. A failed read still falls back to the same empty entity, with the failure visible only in telemetry. Save errors are still swallowed. Tests should confirm each event fires once on the matching path and that the error passed to the failure log is the thrown one.